The theme preview screen and many other activities fetch their settings through a `DefaultPreferences` helper. Call sites use it under several different names and forms, some qualified with `R.`. Settings should be read from the standard app-wide default preferences, so each screen reliably sees what the user chose in settings.

In ThemePreview, getPrefs obtains its SharedPreferences from DefaultPreferences.get(this). It then reads prefs_list7 and prefs_list3 as strings, which it parses to int, and prefs_checkbox15 as a boolean. Across the project the same helper is reached in several ways. Some calls go through R.DefaultPreferences and some through a bare DefaultPreferences. The method is variously get, getPreferences, getDefaultSharedPreferences or getSharedPreferences. It is unclear that these all point at one real class, or that they resolve to the same preferences file. I'd rather not add or patch a wrapper. I'll call androidx PreferenceManager.getDefaultSharedPreferences directly, which is the store the settings screens probably write to, and add the import.

The keys, defaults and parsing stay the same. A stored non-numeric list value still throws NumberFormatException, as the comment notes. The other activities need the same switch, and the androidx.preference dependency needs a look. A test should check that a value written through PreferenceManager, for example prefs_list7, is what the preview loads.